The comment list code is hard to read because its parameters and locals carry meaningless names such as o, o2, t, t2, n and p0. The diff callback should say plainly which argument is the old item and which is the new one, and the same clarity should reach the adapter, the presenter and the view interfaces. Behaviour must not change.

CommentDiffCallback takes two Objects named o and o2 and casts them to CommentItem locals t and t2. areItemsTheSame compares only id. areContentsTheSame compares id, text and time with Intrinsics.areEqual. Nothing in the names tells a reader that DiffUtil passes the old item first and the new one second, and that order is exactly what matters when working out why a row rebinds. I'll rename the parameters to oldItem and newItem and the locals to oldComment and newComment. The casts and the comparison logic stay exactly as they are. I'm deliberately not folding the field checks into a CommentItem equals, because that would change semantics instead of only clarifying them.

This is a pure rename, so the same treatment goes to the neighbouring comment code. In CommentAdapter, n becomes position or viewType, and the listener and CommentActions/CommentView parameters get real names. The presenter's gateway field becomes postApi, and its list locals are named for what they hold. Since the presenter field is public, I need to check every reference to gateway. The test is simply that behaviour is unchanged: the diff callback still treats equal ids as the same item and still reports changed text or time as a content change.